In the find page's ouqi header, picking a sort option in the popup (by ouqi value, by reply time, or by publish time) updates the label and notifies the listener, but the view does not remember which sort is active. Anything that later reads the view's current sort still gets a stale value. The header should always report the sort the user last chose.

Each of the three popup handlers logs a stat event through StatHelper. It then calls sortListener.onSortChanged with a literal string ("ouqi,-1", "mtime,-1", or "id,-1"), sets orderText, and dismisses sortPopup. The class already has a sortValue field, and these handlers never assign it. So whatever reads sortValue elsewhere, probably a getter used on refresh or when the header is rebuilt, keeps the initial or previously set value after the user changes the sort. I still need to look at where sortValue is read and initialised to confirm that.

The smallest fix is to assign sortValue in each handler, just before notifying the listener, using the same string passed to onSortChanged. That way the listener sees a consistent state if it reads back from the header. I could route all three through a shared helper, but that is a bigger change than needed. A test should click each option and check that sortValue matches both the argument given to onSortChanged and the label shown.